Robolectric tests in this suite influence each other. The test reset only drops the database singleton. Other process-wide state survives from one test into the next: the reading configuration, the floating red-packet window, the default event bus, and ButterKnife's click debounce. A later test can therefore see an earlier test's app or views, or have its clicks ignored. Each test should start from a clean state.

Right now `TestSupport.reset()` sets the fake signing certificate. Then it loops over a one-element array holding `GreenDaoManager` and nulls its static `instance` field by reflection. Any other singleton that caches a Context, a view or registered subscribers carries over into later tests. `ReadConfig.instance` and `RedPacketWindow.instance` probably hold on to the earlier application or window. `EventBus.defaultInstance` keeps subscribers from activities that are already gone. ButterKnife's `DebouncingOnClickListener.enabled` is a static flag. It is switched off after a click and re-armed by a posted runnable, and that runnable may never run before the next test. When that happens, the next test's first click is swallowed.

Extending the class array would still fit only fields named `instance`. The event bus field is `defaultInstance`, and the debounce flag needs `true`, not null. So I'll pull out a small `set(type, name, value)` helper and call it once per field, with reflection failures still turned into an `AssertionError`. Field names are checked only at run time, so a library upgrade that renames one fails loudly through that error. `GreenDaoManagerTest` should call `reset()` first too. Tests should pin down that a fresh test gets new singletons rather than the previous ones, and that the first click in a test registers.